The list activities' retry path from the empty view resets the adapter with a bare integer 1. Readers can't tell which adapter state that means. It could also drift silently if the adapter's state values change. The reset should name the intended state so the retry behaviour is clear and stays correct.

In CoreSwipeListActivity, loadData() calls adapter.setState(1) and then query(). The comment above the call also just says "state to 1". The same literal appears in loadData() in CoreUserListActivity and CoreListActivity. The adapter base class, MyBaseAdapter, probably already defines named state constants. CHANGE_STATE_CREATE looks like the one that means "start fresh", which is what a retry from the empty view needs. Before relying on that, I'll check that its value really is 1, so the behaviour doesn't change.

I'll switch to the existing constant instead of adding a local one. A local copy would just duplicate the library's definition and could drift from it. I have to import MyBaseAdapter, because the field is typed as MyDefaultAdapter and the constant lives on the base class. I'll update the comment so it names the constant and not the number. The same edit goes into all three activities to keep them consistent. A test would call loadData() and confirm the adapter ends up in the create state before query() runs.